The subscription status helper in the gallery module still works with the old session store and the old items snapshot type. The settings read helper and the ads provider now use the app's subscription datastore and subscription model. Because of this mismatch, the stored subscription cannot be read back as the expected type, and the ads provider cannot publish the result as its subscription state. The helper should take the subscription datastore and return the subscription model on both the live-billing path and the stored path. That way the premium state seen by ads and other callers stays consistent.

Today `SubscriptionStatus` holds a `BillingManager` and a `SessionStore`, and `getActiveSubscription` returns an `ItemsSnapshot`. On the live path it builds the snapshot from the yearly or the weekly purchase, with yearly preferred. The snapshot carries the product id, the purchase time, an expiry derived from the purchase time, and the current time. Otherwise it reads the stored value by running `ReadSessionInfo` through `e_2.L(l_2.c, ...)` and casting the result to `ItemsSnapshot`. It then logs the result and goes on to use the store again.

The settings-side `ReadSessionInfo` is now an extension on the subscription datastore. It returns the subscription model and is also exposed as a class taking `(store, completion)` for Java callers. Passing a `SessionStore` into it no longer fits, and casting its result to `ItemsSnapshot` would fail at runtime. The new ads collectors also assign `getActiveSubscription()` directly to `provider.subscriptionState.value`, so the method has to hand back the subscription model itself.

I could keep `ItemsSnapshot` internally and convert at the boundary. That would add a mapping layer with no behaviour of its own, and it would leave two types for the same four values. The subscription model's constructor takes the same four positional values in the same order: id, purchase time, expiry, fetch time. So I'll swap the field type, the constructor parameter, the return type and the cast directly. I'll keep the local names `itemsSnapshot` and `sessionStore` to keep the edit small, even though they now read slightly off. The read helper's keys line up with that order. The purchase time key fills the second slot, the expiry key fills the third, and the fetch time key fills the fourth. So the stored path and the live path produce objects with fields in matching positions.

Null stays a valid result in two cases: neither product is present, or any stored field is missing, since the read helper returns null then. `String.valueOf` in the log handles that fine, and the ads collectors assign null to the state without issue. The code after the log calls `sessionStore.getClass()` again and probably persists through `WriteSessionInfo`. That helper must also accept the subscription datastore and the subscription model, and it still needs a look. The Hilt singleton component now builds `SubscriptionStatus` in place of the old use case, and that wiring has to pass the datastore from `provideSessionStoreProvider`. Other callers of the old `ItemsSnapshot` return type also need checking.

A test should check both paths. The live path should return a subscription-model instance with the yearly id when yearly is present, the weekly id when only weekly is present, and null when neither is. The stored path should write the four values and read back a subscription model with each value in its proper field, with no class-cast failure. Clearing any one stored key should yield null.